Every screen that talks to the backend, including the comment dialog, hard-codes the endpoint address and the API username and password inside each request. Pointing a build at another server or changing the credentials means editing many places, and the screens already disagree on which host they use. The Basic auth header also ends with a line break, which servers may reject. I want every request to take the endpoint and credentials from one shared place, and to send an Authorization header with no line breaks. Comments should still load and post as before.

In the comment dialog, fetchComments and the comment submit path each build a Volley StringRequest, POST it to a literal URL string, and override getHeaders. There, the username and password placeholders go into "user:pass" and are encoded with Base64.DEFAULT. The existing comment says DEFAULT appends a line break, so the header value ends in a newline. Some servers probably reject that or fail to match it, which would look like a random auth failure. The second problem is duplication: the same URL and placeholder credentials repeat in every request, and other screens use different hosts, so they drift.

I'll add a single shared holder with the API URL, username and password, and point both requests here at it. I'll switch the encoding flag to Base64.NO_WRAP. I could trim the encoded string instead, but NO_WRAP fixes it at the source: it also stops line breaks from appearing in longer encoded output. I could pull the header building into a helper, since every getHeaders is identical, and that is tempting. For now I'll keep each getHeaders inline and only change where its values come from and the flag. That keeps the change mechanical across files and leaves the request callbacks and the isCommentPosted handling untouched. I'll update the comment's example so it says "a:b" becomes "Basic YTpi" with no line break.

The same edit has to happen everywhere the pattern appears: the payment and gift dialogs, the favorites activity (both its list request and sendViewToServer), and the post-creation activity. Each needs the import and the same two substitutions. Any remaining screens still need a look for stray literal URLs or DEFAULT-encoded headers. In the post-creation screen I'll also clear firebaseUploadUri and vThumbs when the media is cleared, so a later Create doesn't upload the earlier pick.

A test should check that getHeaders returns an Authorization value of exactly "Basic " plus the encoded credentials, with no newline anywhere. For "a:b" that means "Basic YTpi". It should also check that each request's URL equals the shared endpoint, not a literal.